The adapter behind the more-apps grid is named AdUnit. That reads like an ad placement, not a RecyclerView adapter listing apps with their icon, name and rating. Rename it to match what it does and to sit alongside FavoritesAdapter, and update every place that refers to it.

The class that backs the more-apps grid is called AdUnit, but it is a RecyclerView.Adapter over a list of AppItem. The name suggests an ad slot and clashes with the naming of FavoritesAdapter. I'm renaming it to MoreAppsAdapter. Its constructor (context and items) and its behaviour stay unchanged, so this is purely a rename. Adding a typealias would keep both names alive and leave the confusion in place, so I won't.

ClickListener depends on the type. For tag 1 it casts adapter to AdUnit and reads items and context, so that cast has to become MoreAppsAdapter. The KDoc listing which adapter each tag needs must change to match. Although adapter is typed Any, a missed reference here would fail to compile rather than fail at runtime with ClassCastException. The MoreApps fragment, which constructs the adapter, also needs updating, and I'll search the project for any other AdUnit references. A test should confirm that tapping a more-apps item with tag 1 still opens the item's url without a cast failure.